This state-setter class will not build. Several of its branches (kinds 6, 7 and 14 to 17, plus the default) refer to types that are not defined anywhere in the project: PackedSize, ValueWrappers, GestureEvent, MultiSelection and SelectedOption. Nothing in the tree ever creates an action with those kinds. I want the class to compile and keep working for the kinds that are really used. Their behaviour must not change. The unbuildable logic should be kept word for word somewhere it can be restored later. If one of the dropped kinds is ever requested, it should fail loudly instead of doing something quietly.

Today invoke switches on $arity and applies the value to the held MutableState. Kinds 8 through 13 deal with FocusState, strings and similar types that resolve, so they can stay exactly as they are. The failing branches are different. Kind 6 stores a PackedSize. Kind 7 scales the stored long by a float and wraps the rounded result through ValueWrappers. Kind 14 forwards a GestureEvent to a stored Function1. Kinds 15 and 16 set and clear a flag from a MultiSelection, with a labelled-block scan over the indices. Kind 17 and the default both store a SelectedOption. Each of these needs a type that does not exist, so the whole file fails to build, not only those branches.

I won't invent those classes, because guessing their shape would just add more fiction. Instead I'll move the six branches and the default, unchanged, into a separate holder class, and point their slots here at a single throwing branch. That branch throws an IllegalStateException that names the kind and where the code now lives. The default joins it deliberately. It used to store a SelectedOption for any unknown kind, and it can't do that any more. An unknown kind should be an error anyway, not a silent write. Because nothing constructs these kinds, no working caller should notice.

Other things to check afterwards: imports such as MathKt, IntRange, RangesKt, Collection and Iterator may become unused here. The same clean-up is happening in other files, such as FlashingLightWarningKt and Job2, so those need to stay consistent. For tests, invoking with kinds 6, 7, 14, 15, 16, 17 or an unlisted value should throw, with "kind " followed by the number in the message. Kind 13 should still store its string, and kind 8 should still accept a FocusState, each returning Unit.